The fit overlay hosts (FitThreeLevelView and FitTwoLevelView) and the background pages shown in them are typed against the old menu.MenuPage callback. That leaves the fit editor bound to a separate menu interface for back handling. They should use the editor's shared back-handling interface, so that back presses are handled the same way as in the rest of the editor panels.

FitThreeLevelView keeps a MenuPage callback. show(MenuPage, View) stores it, adds the view to the container and makes the container visible. FitTwoLevelView does the same, except that it hides backgroundView. The pages passed in, FitBgMatteView and FitBgImageView, implement MenuPage. They roll back their preview on back unless Confirm was pressed. The need is simply to move this whole group onto editor.base.ui.panel.control.BackHandler. A wrapper or adapter from MenuPage would keep two parallel interfaces alive, so I am retyping the field and the show parameter directly.

Both hosts and both pages must change together, or the calls to show stop compiling. I still need to check that BackHandler declares the same back method the hosts call on callback, and that no other caller passes a plain MenuPage to show. Neither BackHandler nor the back method the hosts call on callback is shown here, so those checks still need a look. A test should confirm that pressing back while a bg page is open, without Confirm, still restores the earlier FitView params and closes the overlay.